The map class uses names that do not say what its members actually hold or do. The three spawn lists are called items, enemies and platforms, but the spawn entries describe traps, NPCs and enemies. The tile layer, the level loader, the collision queries and the paint method are also named differently from the matching members on sprites and shots. Anyone reading the game loop has to keep translating between these names. I want the map's public fields and methods renamed so they match the roles they play and line up with the rest of the game's vocabulary, with no change in behaviour.

The map class loads a level's tile bytes into a TileMap, flags the solid tiles, and fills three Vectors of SpawnPoint from the parallel tables itemData, enemyData and platformData. It then exposes scrolling, collision queries and a paint routine. None of this logic is wrong. The trouble is the names. The vectors are called items, enemies and platforms, but SpawnPoint documents its entries as where a trap, NPC or enemy starts. So the list named enemies actually holds NPCs, and the list named platforms holds enemies. A reader following the game loop would draw the wrong conclusion about which list drives which entity.

Other names need the same treatment. The TileMap field is a generic tileMap, though it is the drawn background layer. The loader is loadLevel. The collision helpers collidesWith and collidesWithOffset only forward to the TileMap methods of the same name, which hides the fact that they answer whether a box is blocked by terrain. Sprite is moving from paint to draw, and Shot's fields are being renamed as well, so render on the map should become draw to keep one verb for painting. The new names are background, loadStage, isBlocked, blockedAt and draw. The spawn vectors become trapSpawns, npcSpawns and enemySpawns. pixelHeight becomes bottomMargin. That last one is the field I am least sure of: it is still assigned the tile map's height, which is rows times 16. I need to check how callers use it before I trust that the new name fits.

I am renaming rather than adding comments to the old names because comments cannot stop a call site from reading map.enemies and treating its entries as enemies. I am also leaving the source tables itemData, enemyData and platformData as they are. That way the mapping stays readable at the point of loading: itemData goes to trapSpawns, enemyData to npcSpawns, and platformData to enemySpawns. Renaming the tables can come later.

Behaviour has to stay exactly as it is. For level 6 and above, the NPC list is still cleared instead of being filled, and the other two lists are still loaded from their tables. loadSpawns still offsets each y by the background's getY, so it still depends on the background being built and positioned first. It also still reads past the end of any array whose length is not a multiple of three. The tile and flag rules per level group, the console dump, the scroll band between -200 and 0, and the draw order of far background, near background, then tiles all remain the same. The javadoc on loadSpawns needs updating to refer to loadStage and the background.

Every caller elsewhere has to move with the rename, because these are public members. That includes anything that calls loadLevel, collidesWith, collidesWithOffset or render on the map, and anything that reads tileMap, pixelHeight or the three vectors. Java will flag missed references at compile time. Even so, I need to check each use of the old enemies and platforms lists, because their contents map onto differently named lists, and mixing them up would still compile.

A test should pin down the loading results. For each level it should check the number of entries in trapSpawns, npcSpawns and enemySpawns, and that each y equals the table value plus the background's getY. It should check that npcSpawns is empty from level 6 on, and that pixelWidth and bottomMargin equal the background's width and height. It should also confirm that isBlocked and blockedAt give the same answers the TileMap gives for the same box and flag.